The push test checks that the message detail screen closes its loading dialog when there is no network, but it does so with its own inline copy of the same steps the group test keeps as a private helper. Two copies of the same fiddly setup, swapping the server address and restoring it, can drift apart. I want one shared way for any screen test to check this.

Right now the push test's message test opens MessageDetail a second time after pointing Util.ip_addr at "127.0.0.1:1". It then waits until ShadowDialog.getLatestDialog() is no longer showing, and puts the old address back in a finally block. GroupTest has a private static noNetworkClosesTheLoading that does exactly the same thing for any Activity class and Intent. Copying that private method into the push test would just make a third copy later. The better home is the shared AppTest base class, which both tests already extend and which already holds helpers like until. So I move the method there as protected static, keep its body as it is, and have GroupTest and the push test call it.

Once that's done, the push test no longer needs its imports of Util and ShadowDialog, and GroupTest can drop them too. AppTest gains the ShadowDialog import. It probably already uses Util somewhere, but that needs a look. The finally block matters, because a failed wait must not leave the bad address set for later tests. The test still pins down that the loading dialog closes on a network failure. The only difference is that it now goes through the shared helper, so it should behave just as the inline copy did.